When a user's saved date of birth is shown on the account details screen and they submit without touching the date picker, the value sent back should stay in year-first form. It must not be resent in the day-first display form. This keeps the stored profile date intact.

The account details screen shows the saved date of birth day-first. The stored value "1985-07-23" appears as "23-07-1985" in txtDateOfBirth. The risk is the submit path. If it reads the text field straight back, a user who never opens the picker would resend the display string, and the server's dob would silently flip format. Existing tests cover things like an empty first name not being sent. I'm not sure any of them covers the untouched-date path, so I want a regression test that pins it.

The test saves "1985-07-23" under SaveUtils.dob, opens the profile through the signed-in home, and asserts the field shows "23-07-1985". It then clicks btnSubmit and waits for FragmentSuccessfullScreen. Finally it checks that BowserServer's user for SEED_MOBILE has dob "1985-07-23". Asserting on the server record rather than on local preferences is the point, because that is where a bad format would persist. If the submit code currently sends the displayed text, it needs converting back before the request. That part still needs a look.